In the paper-size dialog, typing a non-numeric or empty height or width currently sends a bogus result: height 0 and no width. The dialog should instead tell the user the entries are invalid and stay open, so that bad sizes never reach the receiver.

When the custom-size branch runs, the code puts "paperhight" and then "paperwidth" into the bundle using Integer.parseInt. Any parse failure, or the earlier width test throwing, lands in the catch block. That block writes "paperhight" as 0 and then carries on to the rest of the method. The receiver therefore gets a zero height and no width key at all, and the user is given no hint about what went wrong. I would rather stop at that point than try to patch in defaults. A zero size makes no sense, and guessing a value would hide the mistake.

So in the catch block I show a long Toast with the text "请输入有效的高度和宽度！" and return. The later code that sends the result is then skipped, and the dialog stays open so the user can fix the input. The comment needs updating to match. A test should feed empty input and letters into each field. It should check that the toast appears, that nothing is sent, and that the dialog is still showing. It should also check that valid numbers still arrive under "paperhight" and "paperwidth".